CryDetector's optional plot analyzer is typed as AnalyzerConfig. That type only holds configuration, so callers cannot pass the spectrum analyzer that actually draws the spectrum, and the detector cannot show plots. The constructor and the stored field should accept the spectrum analyzer type that does the plotting.

Right now CryDetector keeps a private final `analyzer` field of type AnalyzerConfig. The private constructor takes a `plotAnalyzer` of that same type. The constructor's doc says that when the plot analyzer is non-null a graph is shown, and otherwise only the logic runs. So the parameter is meant to be something that draws, not a bag of settings. I am changing both the field type and the constructor parameter to SpectrumAnalyzer. That way the detector holds the object that does the rendering and can call it directly, instead of going through a config class that probably has no drawing methods.

The null case still has to mean "logic only", so every use of `analyzer` must keep its null guard. Further work is needed, and the file must still compile. Any static factory or builder that forwards into this private constructor has to change its parameter type to match. Any place that calls AnalyzerConfig-specific members on `analyzer` needs checking against what SpectrumAnalyzer actually offers. Callers that currently pass an AnalyzerConfig have to pass their SpectrumAnalyzer instead. A test should build the detector with a null analyzer and with a real SpectrumAnalyzer, and confirm that detection behaves the same in both cases and that the plot path is reached only in the second.